The view injector classes for ShowImgActivity and the other screens wrap every castView result in an explicit widget cast, wrap findRequiredView in a redundant (View) cast, and import each widget type just for those casts. This makes them noisy and ties their imports to every field type. The binding code should read cleanly, while every field stays bound and type-checked exactly as today.

Right now ShowImgActivity$$ViewInjector casts castView's result to LinearLayout or PhotoView and casts findRequiredView's result to View. It imports LinearLayout and PhotoView only to make those casts. castView is probably generic in its return type, so the compiler can infer the field type from the assignment target. That makes the outer casts redundant. findRequiredView probably already returns View, so that inner cast is redundant too. My fix is to drop the casts and the imports they alone need, rather than changing field types or how findRequiredView is called. I still need to confirm the Finder signatures.

The same cleanup applies to the sibling injectors: UploadHeadActivity, SelectImagePreviewActivity, ShareSelectContactActivity and StoreDetailActivity. In ShareSelectContactActivity the View import also goes, because nothing uses it there any more. In this file the photoView line keeps a (View) cast on findRequiredView, which is harmless. Behaviour must not change: castView still checks the type at runtime, and a missing id still fails inside inject. A test should inflate the layout and assert each field is non-null and of the declared type. It should also check that a mismatched view still fails during inject.